On the XiPan speciality screen, the 流时 (hour) shensha panel shows the wrong content. When a time is entered, the hour list is filled from the month-level loader, so it repeats month-style results instead of showing anything derived from the hour. The hour panel should show hour-level fortune data, just as the year, month and day panels show their own levels. The fragment's names also make this hard to see: adapters, loaders and one doc comment are named after the wrong level, which invites the same mistake again.

The fragment loads the four levels in order when their inputs are present. The year list always loads. `fetchStarMap` runs when `month` is set and goes through `liuYueLoader`. `loadLiuYueEvnovex` runs when `date` is set and is given `liuRiganzhiList`. `fetchMatchMap` runs when `time` is set. `fetchMatchMap` builds its map on the IO dispatcher by calling `liuYueRefresher`, whose name points to the month level. It then dispatches `SaveLinkedMapTaskLiuYue`, which submits the result to `jiJiToggle`, and `jiJiToggle` is the adapter bound to `rvLiushishensha`. So the 流时 recycler receives data built by a month-level routine.

The cause is a routing mistake that the names hide. `SaveLinkedMapTaskLiuYue` actually fills the hour adapter. `loadLiuYueEvnovex` is documented as 流月 but is fed the day list, and it probably fills `liuRiLoading` through `SaveLinkedMapTask`. The adapter fields `liuRiLoading` and `jiJiToggle` give no hint of what they hold. With that many mislabelled pieces, it is easy to see how the hour path ended up using the month helper.

For the fix, I'll add an hour loader that mirrors the month one. It runs inside `coroutineScope` and hands `lunar`, `refresh` and `items` unchanged to `DataCache.loadHourFortune`, in the same way `liuYueLoadBlock` hands them to `DataCache.loadMonthFortune`. I could add a level flag to `liuYueRefresher` instead, but that would put hour logic inside something named for months. A separate pair of functions keeps each level independent and matches the structure that already exists. The hour path then calls this loader in place of `liuYueRefresher`. I'll also correct the doc comment on `liuYueLoadBlock`, which names `DataCache.loadLiuYue` even though the code calls `loadMonthFortune`.

The rest of the work is renaming so the names match the behaviour. `liuRiLoading` becomes `liuRiEvnovexAdapter` and `jiJiToggle` becomes `liuShiEvnovexAdapter`. The old `loadLiuYueEvnovex`, which handles the day list, becomes `loadLiuRiEvnovex` with a 流日 doc comment. `fetchStarMap` becomes `loadLiuYueEvnovex`, `fetchMatchMap` becomes `loadLiuShiEvnovex`, and `SaveLinkedMapTaskLiuYue` becomes `SaveLinkedMapTaskLiuShi`. Every use has to follow the new names: the expand handlers, the item click listeners, the `apply` blocks on `rvLiurishensha` and `rvLiushishensha`, the expand-all loop and the doc comment above `SaveLinkedMapTask`. I still need to check whether anything else calls `liuYueRefresher`, so I don't leave it unused or break another caller.

Several behaviours stay the same. The hour list still loads only when `time != null`. The map is still cast to `LinkedHashMap<*, *>?`, and the save task still submits only when the map is non-null and `isBindingReady()` returns true. `toList` keeps insertion order, so rows still appear in the order the entries were added. Nulls inside the arguments pass through to `DataCache` without being filtered. The expand and collapse labels 收起 and 展开 work exactly as before; only the names of the fields they read change.

A test should enter a year, month, day and time, then check that `rvLiushishensha` holds the entries returned by `DataCache.loadHourFortune` and not those from `loadMonthFortune`. The 流月 and 流日 lists should keep their own content. A second case should leave the time empty and confirm that the hour list is never submitted. I'd also check that expand-all still toggles all four adapters together with their labels.